The playback helpers for next/previous availability and position restore still call the old accessor-style API on the player controller and environment: settings().mode(), currentItem(), playList(), currentIndex(), position(), duration(), and AutoNextSetting().isEnabled(). That API has been replaced by property-style members, so these extensions no longer fit it. They need to work against the new API with the same behaviour, so chapter navigation and position saving keep working.

These extension functions on PlayerController reach into the player through getter-style calls. The mode check goes through PlayerEnv.settings().mode() compared against 2. Item lookup uses currentItem(), the parentType 2 branch uses playList() and currentIndex(), and position restore uses position(), duration() and AutoNextSetting().isEnabled(). The surrounding API has probably moved to Kotlin properties and a PlayerEnv singleton. The old calls therefore no longer line up with it, and this file has to follow.

I am changing only how values are read, not the logic. The mode comes from PlayerEnv.getInstance().playMode. The item is currentItem, the list is playList, and the index is playIndex. Position and length are currentPosition and duration, and the auto-next flag is isAutoNext. The comparisons stay exactly as they are. canPlayNext in parentType 2 returns playIndex < size - 1. canPlayPrevious returns chapterSection != 1 or playIndex != 0. Position restore keeps the record only for a non-empty playUrl, and only when currentPosition < duration or auto-next is on. The other option is small wrapper functions that keep the old call style. That would preserve two ways to read the same state, so I am not taking it.

Null handling has to carry over. When playList is null, the ?.also block is skipped and the code falls through as before. The other callers of these old accessors elsewhere probably need the same change, which I still need to check. Tests should pin down a few cases. The next/previous results at the first and last playlist index in mode 2 must not change. A non-chapter item must return true. Position restore should record currentPosition only under the same conditions as before.